Each screen test for the accounting forms carries its own copy of the same small helpers: clicking a button on the event thread, reading or typing into a field, setting a date, pressing a key, moving focus, and picking a row in a lookup window and exporting it. The copies have drifted apart in names and behaviour. Lookup picks depend on fixed row positions, which is fragile. I want these tests to drive screens through one shared set of user-like operations, so each test reads as the user's steps and a fix to how those steps run happens in one place.

In JConta002Test, the user actions go through private helpers. clicar(String) looks up an AbstractButton with campo(tela, ...) and runs doClick through SwingUtilities.invokeAndWait. texto(String) casts to JTextField and reads the text. foco asks for focus and polls isFocusOwner. exportar selects a row by index in a table inside tela, clicks a button found by label in a named window, then calls esperar() so the focus comes back. digitar and buscar set the DateField directly through a SimpleDateFormat parse. buscar fires a KeyEvent at tela.keyPressed by hand. JConta148Test, JConta135Test and JConta101Test each have their own variants, such as botao, escolher, perdeFoco and a one-argument tecla. Each of these is a small re-implementation of how a user's step reaches the event queue.

I am moving this into Operador, alongside the helpers JConta002Test already imports statically (campo, achar, janela, esperar, mensagens). Every operation takes the screen explicitly: clicar(tela, nome), texto(tela, nome) to read, texto(tela, nome, valor) to type, data(tela, nome, valor), tecla(tela, nome, key), foco(tela, nome), apertar(janela, rótulo). exportar(janela, botão, valor) chooses the lookup row by the value shown in it. It does not use an index into a table that the caller has to name. That index tied each test to the ordering in the lookup. A value like "0000041" or "0002" says what the user is looking for. The JConta148 case, "03.1.02(302)", suggests the match cannot always be on the first column, so I expect it to look for the value in any cell. It should fail loudly when no row matches, so the test does not quietly export the wrong row.

Some behaviour has to survive the move. The shared exportar still has to wait after the click, because the assertions right after it depend on the screen's focusLost handlers having run. The setter has to cover JTextArea as well as JTextField, since digitar writes the historico into jTextArea1, and sometimes writes an empty string there. For the Formvalor edit, the old code moved focus to Formvalor and then called setText. I want the shared setter to do the same as a user does: focus the field, then type. That way Formnr_doc loses focus at the same point it did before. The explicit foco(tela, "Formvalor") after the value lookup export stays, because of the comment that the document must reload only there and not in the middle of the lookups.

One detail is naming. This class has its own private data() that reads the date back. If I call the date setter unqualified, it clashes with that method, so I write Operador.data(tela, "Formdata", data) explicitly. After the change the class no longer needs the AbstractButton, JTextField and SwingUtilities imports. JTable and KeyEvent are still needed, for grade and for the Enter key in buscar.

The other test classes move the same way. Their open step, Operador.menu followed by Operador.tela, becomes one Operador.abrir call. Their local helpers give way to the shared ones, and their row picks become value picks. Any test class I am not editing now that still calls the old one-argument forms needs a look.

The assertions themselves do not change, so they pin down the outcome: the stored row and the razão after include, change and delete; the record reached by the navigation buttons; the values exported from each lookup; and the exact validation messages. If the shared helpers got the event-thread or focus order wrong, these strings would be the first thing to break.